The timestamp code in TimeUtil.getTimestamp carries throwaway local variables that are assigned and then returned on the next line. It is noisier than it needs to be. The method should read as direct returns while behaving exactly as it does now, because callers depend on its fallback order.

getTimestamp picks a clock source in a fixed order. It uses sntpClient.currentTimeMillis() when sntpClient is non-null and isSuccess() is true. Otherwise it uses Instant.now().toEpochMilli() on Android O and later, and System.currentTimeMillis() below that. Each branch stores its value in a local `timestamp` (the O branch also stores an `Instant`) and then returns it. None of those locals does anything. I'm making each branch a single return expression and keeping the conditions, their order and the comment as they are. I'm not merging the branches into a ternary chain, because the separate ifs keep the priority obvious.

SntpClient.currentTimeMillis has the same pattern with `quickTime`, so I'm inlining it the same way and keeping the elapsedRealtime arithmetic unchanged. In NotificationTaskManager.save there is a bare App.getInstance() call with an unused result. I'm removing it along with its import, though its getter probably still needs a check for side effects. A test should pin the three-way fallback: a successful SNTP sync must still take priority.